The check that a started activity is a VIEW intent for a given URL exists only as a private helper in SocialTabTest. BlogsTabTest repeats the same two assertions inline. Other test classes should be able to make this check in one call, so it reads the same way everywhere.

Right now SocialTabTest has a private static assertView(url, intent). It asserts that the intent's action is Intent.ACTION_VIEW and that its data string equals the URL. BlogsTabTest does the same thing by hand for "https://brand.example/blog/2": it stores nextStartedActivity() in a local and then asserts on the action and the data string. Both classes extend AppTestBase, which already holds shared intent helpers such as sharedText(). That makes it the natural home for the check, rather than copying the private method into another class or a separate utility.

I'll make it a protected static in AppTestBase and add the assertEquals static import there. Then I'll delete the private copy in SocialTabTest so it inherits the base version instead of keeping its own. BlogsTabTest collapses to a single assertView call on nextStartedActivity(). The assertions stay the same, so the tests keep pinning down both the action and the exact URL. Other test classes probably have more inline copies of this check, and they still need a look.